When a signed-out user taps the follow toggle on a suggested or popular artist, the toggle resets to off, but an unfollow request is still sent. After a successful request, the follow state is flipped rather than set to the requested value, so it can drift out of sync. Signed-out taps should send nothing. A completed request should leave the artist in the state the user asked for.

Right now onClickToggleButton checks hasAccount and forces the toggle unchecked when there is no account. It then falls through into the normal path, so requestFollow goes out as an unfollow for a user who isn't signed in. In requestFollow's onComplete, the item's flag is updated with item.setFollowing(!item.isFollowing()). That only works if the item still holds the state from before the click. A repeated tap, a concurrent update from another screen, or a request that didn't match the item's prior state would invert the flag wrongly. It would then be broadcast to observers in that wrong state.

The fix has two parts. First, return right after forcing the toggle off. Second, set the flag from the check argument, made final so the anonymous listener can capture it. Flipping the toggle back in the callback would be another option, but setting the requested state directly is simpler and idempotent. The same early return and callback change belong in the sibling adapters and fragments, which probably share this pattern and still need a look for other copies. Tests should pin two things down: no request goes out without an account, and after a success isFollowing equals the requested value even if the item already held it.